Two problems in the feedback screen. When the screen is paused, the draft email, contact and message are saved from a background thread that reads the text fields directly, and Android views should only be touched on the UI thread. Also, feedback uploads are sent to a plain http address and should use https. Both should be fixed.

In onPause, FeedbackActivity hands a Runnable to ThreadPool. Inside it, after checking that presenter is non-null and sending is false, the Runnable calls getText() on emailInput, contactInput and contentInput, then copies the results into draftEmail, draftContact and draftContent. That reads view state from a worker thread. The plain fix is to read the three inputs into the draft fields in onPause itself, before the Runnable is queued, and have the worker only use the stored strings. I don't post back to the main thread or add locking, because onPause already runs on the UI thread. One behaviour change: the draft fields now update even when presenter is null or a send is in progress. Only the worker's later steps stay behind that guard.

Separately, the upload request built in FeedbackActivity takes its URL from "http://" plus the feedback.host and feedback.path.up properties. It should use "https://". I still need to check that the configured host actually serves that path over https. A test should pause the activity with typed text and check that the cached drafts match, with no view access off the main thread. It should also check that the upload URL starts with https.